The web view's chrome client still builds its JavaScript alert, confirm, before-unload and prompt dialogs with an older local dialog builder. Other screens, such as the avatar picker, are moving to the COUI appcompat alert dialog builder. The client should use that same builder with the same bottom-warning style, so page dialogs look and behave like the rest of the app. The file-chooser code in this class also needs to type-check cleanly against its base class and the result handler. What the user sees and which request code is used should not change.

Today each of the four JavaScript dialog callbacks (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) creates a DialogBuilder from the local dialog package, themed with R.style.COUIAlertDialog_BottomWarning. Inside an apply block it sets a title string, the page's message and a positive button whose listener resolves the JsResult. The prompt variant also inflates dialog_edit_js_prompt_layout, puts defaultValue into the COUIEditText as a hint only, and passes the view to setView. Other screens are dropping a DialogBuilder of their own, such as app.dialog.DialogBuilder. The avatar picker, for example, now uses COUIAlertDialogBuilder and replaces direct field pokes with setWindowGravity, setOnCancelListener and setOnDismissListener. This class should follow the same direction.

The smallest change is to construct COUIAlertDialogBuilder with the same context and style and leave each apply block as it is. I could wrap the builder in a helper shared by the four callbacks, but they differ in their listeners and in the prompt's custom view. A straight substitution keeps each callback readable and matches what the other files do. Because the import changes, I have to confirm that every call these blocks make exists on the new builder with compatible parameter types: the resource-id setTitle, setMessage with a String, setPositiveButton taking these listener classes, setView, and whatever create or show calls follow. I also need to find any remaining uses of dialog.DialogBuilder elsewhere in the project.

In onJsPrompt, findViewById currently returns a platform type that goes straight into editText.hint. I want to assert it non-null where it is looked up. If the layout ever loses js_prompt_edit_text, the failure then points at the lookup instead of at the hint assignment. Runtime behaviour is otherwise the same.

The file-chooser path has type problems. The destructuring val (intents) = intentUriPair relies on a component1 whose result has to fit EXTRA_INITIAL_INTENTS. Probably IntentUriPair does not expose its first element as an Array<Intent> in a way that type-checks here. So I read intentUriPair.first and cast it to Array<Intent>?. Keeping the cast nullable means a null first element still reaches putExtra unchanged instead of throwing. A non-null value of some other array type would now fail the cast, so I should confirm what first really holds. The whole pair, including the camera image uri, still goes to MultiFileChooserResultHandler.

The handler expects a ValueCallback<Array<Uri?>?>, while filePathCallback arrives with the platform signature's typing. I cast it. Because generics are erased, this cast is not checked at runtime, so the callback must still be invoked with the array shape the web view expects. Both chooser paths keep request code 65505.

openFileChooser(ValueCallback<Uri?>, String, String) is @Keep and marked unused, since the web view reaches it by name. It probably needs override because the supertype declares a matching open member, and Kotlin rejects a same-signature declaration without it. I still need to confirm that declaration and that the signatures match exactly. For tests I would pin down several things. Each JS dialog shows its title and the page message, and its positive button completes the JsResult. The prompt field starts empty with defaultValue as its hint. A file-chooser request puts the capture intents into EXTRA_INITIAL_INTENTS, or passes null when the pair has none. The request goes out with code 65505, and a selection comes back through the handler.